When a default attribute object is read in and then written out again before its value has been decoded, serialization writes a zero length, so the value is silently lost. Re-serializing an attribute whose stored bytes were never decoded should keep those bytes intact.

Right now writeObject writes a zero length whenever `value` is null, and readObject treats a zero length as "no value" and leaves `m_hasValue` false. But an instance that was deserialized and never accessed probably still holds its raw bytes in `m_data`, with `m_hasValue` true and `value` still null. Writing it out again turns a real value into "no value". The null check alone can't tell "never had a value" apart from "has a value that isn't decoded yet".

I'm making the zero-length branch require both `value == null` and `!m_hasValue`. In the other branch, when `serValue` is null and `m_hasValue` is true, I write `m_data` as is instead of calling `getBytesValue`. That avoids a decode/re-encode round trip and doesn't depend on how `getBytesValue` handles null. One case still needs a look: a non-null `value` with a null `serValue` and `m_hasValue` true would now write `m_data`. I need to confirm `m_data` can't be stale there. A test should deserialize an attribute with a value, re-serialize it without touching the value, deserialize again, and assert the value survives. A second test should check that a valueless attribute still writes a zero length.